In the payment option screen, the "phonepe" and "googlepay" choices are handed to dispatcher methods whose names ("seamless" and "web") do not say which wallet they serve. Readers cannot tell which method handles which option. The names should match the options, with no change in behaviour.

Right now the activity switches on the option string. "phonepe" calls BelnoZaDispatcher.startCashfreeSeamless and "googlepay" calls startCashfreeWeb, passing the activity and the PayOrderResp. Each method starts by building a HashMap of input parameters, beginning with appId from options.getMid(). The flow works, but the names describe a style of integration rather than the wallet. Anyone adjusting PhonePe or Google Pay handling has to trace the switch to find the right method.

I want to rename both methods in the dispatcher after their wallets and update the two call sites, leaving the bodies alone. I prefer this to adding wrapper methods that delegate to the old names, because wrappers would keep the misleading names around. Since this is a rename, any other callers of the old names will break the build. I need to search the project and update them. A test should confirm that choosing phonepe and googlepay still reaches the same Cashfree setup as before.